Every request sent through WaitingRequest builds a fresh Volley request queue, so each call starts its own worker threads and cache, and these pile up across requests. Requests should share one application-wide queue so repeated calls don't waste resources or hold onto activity contexts.

Right now the send path shows the progress dialog, builds a CustomRequest, and calls Volley.newRequestQueue(context).add(...). Each call to newRequestQueue starts a new dispatcher thread pool and disk cache that is never stopped. The queue is also tied to whatever context the caller passed in, which is probably an Activity. So many requests mean many leftover threads and possibly leaked activities.

I'll keep one static RequestQueue in WaitingRequest, created lazily behind a synchronized accessor. It will be built from context.getApplicationContext(), so the shared queue doesn't pin an activity. Only the queue moves to the application context. The instance field context still feeds the ProgressDialog, which needs an activity. A full singleton class elsewhere would be heavier than this file needs. A test should check that two requests from different contexts end up on the same queue instance, and that the success and error listeners still close the dialog.